The VersionInfo constructor checks the 1.9.0 components against 0..255 with a local IntSpan helper. The project is dropping its home-grown copies of Kotlin standard-library types in favour of the real ones, so this check should use the standard range type and no longer depend on IntSpan.

Today the constructor builds a new IntSpan(0, 255, 1) for each of the components 1, 9 and 0 and calls contains on it. If any check fails, it throws an IllegalArgumentException saying the components are out of range. The third argument is probably a step of 1, which makes it the same as a plain closed range. Nearby classes are moving off similar local helpers onto the real Kotlin types, such as kotlin.random.AbstractPlatformRandom with getImpl. So I replace IntSpan with kotlin.ranges.IntRange(0, 255), whose two-argument form is a closed range with step 1.

Both bounds are inclusive in IntRange, so 0 and 255 still pass. The exception message, the packing comment and the range comment stay the same. I still need to check whether IntSpan has other users before removing it. A test should build VersionInfo and confirm that it does not throw and that the packed code is unchanged.